Long-pressing the floating bubble does nothing. There is no way to dismiss it by hand. Users expect a long press to bring up a remove target and expect that dropping the bubble on that target closes the bubble. Today the only way to get rid of it is elsewhere.

In the service, the gesture detector's onLongPress only calls super, so nothing visible happens. The ACTION_UP branch of the touch handler already clears removeEnabled and hides removeView, and an isOverRemove flag exists. That means the remove-target plumbing is mostly in place, but nothing ever turns it on. The fix is to set removeEnabled to true and make removeView visible on long press. Then, on ACTION_UP, call stopSelf when isOverRemove holds, before the existing reset runs.

I am stopping the service rather than detaching the views here, because onDestroy should already remove both the bubble and the remove target. I still need to check that onDestroy does this. Doing the teardown in one place avoids removing a view twice. A test should cover three things. A long press shows the remove view. Releasing over the target stops the service. Releasing elsewhere hides the target again and leaves the bubble in place.